The loan sub-list screens set up their view binding and native ad containers in a clumsy, noisy way. Each screen routes the inflated binding through a throwaway local variable and casts every container lookup to LinearLayout by hand. I want this setup to read cleanly and consistently across these screens, with the same screens, ads and click handling as today, so future edits are easier and less error-prone.

In onCreate, this activity inflates RelativeGridBinding into a local, copies it into this.binding, and calls setContentView on the local. The local adds nothing, so I assign straight to binding and use binding.getRoot(). In the ad block, every findViewById for cached_native_container and native_container carries an explicit (LinearLayout) cast. findViewById is generic on current SDKs and infers its return type from the target, so the casts are redundant. Assigning to layout and linearLayout infers the fields' type. Passing the result straight into AdManager.showNativeAdCached relies on inference from that method's parameter types.

Two things need a look. First, the compile SDK has to be high enough for the generic findViewById. Second, if showNativeAdCached or showNativeAd has overloads with different view types, inference could become ambiguous and the arguments would need a typed local or the cast back. Runtime behaviour stays the same: the generic call still casts, so a wrong view type fails as before. The LinearLayout import is probably still used by the fields here, unlike a screen where the casts were its only use. The same cleanup goes into the sibling sub-list screens. A check should confirm the screen builds, the back icon still finishes the activity, and both ad paths under ABPTTT_Splash.countryAllowed still fill the same containers.